After a reboot, the utilityjobs package's boot receiver does nothing: it accepts the broadcast and ignores it. As a result, that package's periodic alarm and its per-reminder alarms are never re-armed until something else schedules them. Booting should restore them, just as the yadavar boot receiver already does for its own alarms, so that reminders keep firing after a restart.

Right now YadOnBootReceiver in com.fenvirel.utilityjobs has an empty onReceive, so ACTION_BOOT_COMPLETED arms nothing. On boot it needs to set a repeating ELAPSED_REALTIME_WAKEUP alarm every 300000 ms to this package's YadOnAlarmReceiver. It also needs to arm one alarm per active YadavarServ reminder on that reminder's date. ServiceSyncTask already arms the reminder alarms, but it hard-codes yadavar's YadOnAlarmReceiver. I don't want to duplicate its date parsing and cursor loop here, so I'll give it a second constructor that takes the receiver class. The existing one-argument constructor keeps delegating to yadavar's receiver, which leaves its current callers unaffected. sync() reads the database, so I'll run it on a new thread and not on the main thread inside onReceive.

Because the sync runs off-thread, the test has to poll for the reminder alarm. It should pin two things. First, a repeating alarm to YadOnAlarmReceiver with a 300000 interval exists. Second, a reminder alarm whose saved intent carries RANDOM "k5" from an inserted YadavarServ row exists. Other boot receivers schedule work, so the test also needs WorkManager initialized.